On the face-photo statistics screen, submitting a picture that the picker did not compress fails or sends the wrong file. Upload always uses the compressed path even when none exists. Submission should send whichever image file the selection step actually produced.

In the picker result handler for request code 188, the code already works out a local `path`. It takes `getCompressPath()` when `isCompressed()` is true and probably falls back to another path otherwise. But that variable is local to the handler and is thrown away. The submit branch then calls `mPresenter.postphoto` with `new File(selectList.get(0).getCompressPath())`, which ignores the fallback. When the image was not compressed, that compress path is probably null or empty. `new File` then throws, or the upload gets a missing file.

I want to reuse the decision the handler already makes, not repeat the `isCompressed()` check in the click handler. So I'm promoting `path` to a field, setting it in `onActivityResult`, and passing `new File(path)` to the presenter. One edge case: if no picture has been chosen, `path` stays null. I still need to check that the earlier "请填写完整信息" validation guards this. A test should cover uploading an uncompressed selection and confirm the posted file matches the chosen image.